Our Robolectric tests log in through several near-duplicate helpers: one in Home, a package-private one inside SantsangMediaTest, and PaymentSteps.logIn. Each suite picks a different one, so login behaviour can drift between suites and a change to the login screen must be fixed in several places. I want one shared login step that every test suite uses the same way.

SetGeoLocationTest gets its login from a static import of Home.login. It uses it directly in locationNeedsGpsAnAccurateFixAndAName, and again inside paidDashboard, which logs in and then pays the subscription through PayU. SantsangMediaTest has its own login. That one grants WRITE_EXTERNAL_STORAGE, launches LoginActivity, types the sevakendra id and mpin, ticks ch_terms, clicks the access-code login button, waits for isFinishing, and follows to OmsDashboardActivity. PaymentHistoryTest goes through PaymentSteps.logIn. I still need to check whether the Home version does the same steps, in particular the permission grant.

I'll put a single logIn(sevakendraId, mpin) where every suite can call it unqualified, probably on AppTestCase, since these tests extend it and already call launch, follow and type without qualifiers. The helper keeps the SantsangMediaTest sequence. A single home means no suite can skip the permission grant or the terms checkbox by accident. In this file that means dropping the Home.login import and calling logIn in both places. The other Home imports (tap, text, positive, awaitDialogWith) stay. DashboardTest, SantsangMediaTest and PaymentHistoryTest switch over the same way, and Home.login and PaymentSteps.logIn then need a look to see whether anything still uses them. No new test is needed. The existing suites passing unchanged, including the paid-dashboard path here, is the check.